On the follow-line screen, closing the city picker can crash the app when the province popup was never opened. Also, when either of the two network requests fails, the error is swallowed silently and the user gets no feedback. Stop the crash and tell the user something went wrong.

Where the city popup is closed, the code calls popupCity.dismiss() and then popupProvince.dismiss() with no check. popupProvince is probably created lazily, only once the province picker is first shown. So a path that reaches this code without the province popup having been built throws a NullPointerException. I only need a null guard on popupProvince. I am not adding one for popupCity, because in this handler it is presumably the popup that was just used. I still need to check whether it could also be null there.

Both Volley error listeners have empty onErrorResponse bodies, so a failed request leaves the screen unchanged and silent. A short Toast with "错误" in each listener, using FollowLineActivity.this as the context, is the smallest way to surface the failure. Retry or richer messaging would be more work than this needs. A test should open the city picker without ever opening the province one and confirm no crash. It should also force each request to fail and check that the toast appears.